The vest identifier "235" is hard-coded as a string literal in many request builders, analytics bundles and receivers across the app, including this low-interest-rate list fragment. Changing or reusing the vest means hunting down every copy, and missing one sends mismatched IDs to the server. I want every place to read one shared value. The scroll-state checks also use bare numbers and should say what they mean.

Right now this fragment puts "235" into two places. One is the paged list request map, which carries currentPage, the page size of 5 and channel. The other is the map built by getMapTwo, which carries productId, appId and channel. The same literal appears in the other list fragments, the adapters' Firebase/Facebook bundles, the install referrer receiver, the download screen and App's activation event. I will make MainActivity.vestId the single source and use it everywhere. MainActivity is already where shared helpers such as getUniquePsuedoID live, and the adapters already import from the activity package. The value has to stay a String, because the maps take it straight in and it still goes into the JSON that the MD5 and Base64 encoding cover. So the request bodies should be byte-identical to today's. A test should build the maps and check that vestId is still "235" and that the signature does not change.

While I'm in the scroll listener, states 1 and 2 are unexplained magic numbers. From the existing behaviour these look like the pulled and refreshing states. I'll switch to XRecyclerView.STATE_PULLING and STATE_REFRESHING, which must map to those same values, and keep the fallthrough that otherwise just clears isScroll.